The fingerprint computation in ChatMsg assembles its byte array from variables named left, mid and right. These names don't match the actual layout (sendId, then time, then content), which makes the code confusing to read and easy to get wrong. Rename them to say what each holds, without changing the resulting fingerprint.

Right now the fingerprint code takes the message text as left, sendId's 4 bytes as mid, and time's 8 bytes as right. It then writes them in the order mid, right, left into a buffer of left.length + 12. So the names describe neither position nor content. The comment above already says the layout is sendId (4 bytes), time (8 bytes), then the text. A reader matching the names to the copy offsets has to untangle them. That invites mistakes such as swapping offsets in a later edit.

I'll rename the three arrays to contentBytes, sendIdBytes and timeBytes. I'm keeping the arraycopy calls, the offsets 0, 4 and 12, and the buffer size exactly as they are, so the hashed bytes don't change. I considered reordering the copies to match the naming, but that is unnecessary. The fingerprint must stay stable for existing messages. A test should fix the MD5 output for a known sendId, time and short text, for example the 17-byte case the comment mentions, to confirm it's unchanged.